The Koin singleton definitions in app.di don't match the classes the SDK module actually uses. ContextServiceSingleton still refers to the old network.NetworkClientWrapper and named constructor parameters. The goal is for the module to register these definitions instead of inline lambdas, while producing identical instances.

Right now ContextServiceSingleton builds ClickstreamTracker with named arguments context, ramStorage, networkClient and scopes, and resolves the client as network.NetworkClientWrapper. The sdkModule doesn't use this object. It builds the tracker inline, positionally, passing androidContext(), a get() call, OkHttpClientHolder(get<OkHttpClients>()), and another get() call. So the definition and the real wiring have drifted apart, and I want to switch sdkModule to single(definition = ContextServiceSingleton) bind Tracker::class.

To do that, the definition has to resolve app.network2.OkHttpClientHolder. I'll import it under the alias NetworkClientWrapper so the rest of the file reads the same. I'll also pass arguments positionally, in the same order as the inline call: context, ram storage, client holder, scopes. I'm not confident the named parameters match the current ClickstreamTracker signature, and the inline call worked positionally.

One difference matters. The inline version built a fresh OkHttpClientHolder itself, while this definition looks one up. The lookup is satisfied by AuthSingleton, which I'm rewriting to construct the holder from OkHttpClients and registering alongside it. A test should start the module and check that Tracker resolves to a ClickstreamTracker with every dependency satisfied.